The activities pass bare integers (0, 1, 2) as request codes to postToServer and match them again by the same literals in handleServerData. The meaning of each number is easy to lose, and the sending and receiving sides can drift apart. Give each request code one shared, named definition so login, check-in commit and query replies are routed clearly and consistently.

Right now this staff main screen submits the scanned check-in with postToServer(API.CHECK_URL_STAFF, params, 1, ...), and handleServerData has a case 1 branch that reads status_code and message. The link between the two is only the literal 1, and the admin main screen uses that same number for its own check-in commit. The login screens use 0 and the query screens use 2 in the same way. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send a reply to the wrong branch or to none.

I will move the codes into a shared Consts class in the app package and use Consts.REQUEST_CODE_COMMIT_DATA both where the request is sent and in the switch case here. I prefer this to per-activity private constants because several screens share the same meanings. The constant has to be a compile-time static final int, or it cannot be a case label. The other activities need the same edit, and the base activity's dialog switch gets a named code as well. A test should check that a successful commit reply still reaches the status handling branch.